OrientDBTypeHandler does nothing useful yet. It only holds the database, and nothing creates the graph's vertex and edge types at startup. Taking the database eagerly in its constructor also drags the database into the object graph too early. It should create any missing types from the class map and resolve the database only when needed.

Right now OrientDBTypeHandler takes an OrientDBDatabase directly. Its Dagger factory therefore calls dbProvider.get() as soon as the handler is built, which forces the database to exist at construction time. Several other components are moving to deferred injection for the same reason. SetAdminUserFlag now gets a Lazy of BootstrapInitializer, and EventBusLivenessManagerImpl gets a Lazy of Vertx. So the handler should depend on Lazy<OrientDBDatabase>. I prefer that over a plain Provider because the handler becomes a @Singleton, and the DoubleCheck-backed Lazy resolves the database once and then keeps it.

With that change, the generated OrientDBTypeHandler_Factory has to pass DoubleCheck.lazy(dbProvider), and newInstance has to accept a Lazy. The new createTypes method reads from the PersistenceClassMap. It skips any vertex or edge type that already exists. Root vertex types, meaning those with a null super type, get a string "uuid" property that their subtypes inherit. The raw no-tx graph is always shut down in a finally block. Tests should pin down three things: creation is idempotent, the uuid property appears only on root types, and the database is not touched during construction.